The text renderer passes a bare magic number as the anchor to every drawString call. Readers cannot tell where the text is anchored without looking up the Graphics bit values. The anchor should be readable at each call site, and drawing behaviour must stay exactly the same.

In TextRenderer, each wrapped line or word is drawn at centerX / 2 with the literal 17 as the anchor. There are three such calls: two in the row-targeted path, one for a line cut at a newline and one for a single word, and one in the path that steps startY down by fontHeight. In the Graphics anchor bits, 17 is HCENTER (1) combined with TOP (16). So the text is centred horizontally on that x, and the y value marks the top of the glyphs. None of that is visible from the number.

I'll write Graphics.HCENTER | Graphics.TOP at all three calls. The value is still 17, so the output cannot change. I'm choosing this over a private constant because the OR of the named flags is the standard way to write it and keeps each call self-explanatory. Nothing else needs to change. There is no behaviour to test, but a quick visual check that the text still sits in the same place confirms it.